Pulling to refresh the comments list (and the task history list) with no internet connection leaves the refresh spinner turning forever. Also, the comments screen stops hearing its local broadcasts as soon as it is paused, even while still visible. The spinner should stop when offline, and updates should keep arriving until the screen is truly stopped.

Today the onRefresh handler in CommentsFragment calls setSimpleList() only when connectionDetector.isConnectingToInternet() is true. Otherwise it does nothing, so the SwipeRefreshLayout stays in its refreshing state. The fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). TaskHistoryFragment has the same listener shape and needs the same branch. I'm not adding an offline message here, only ending the stuck state. Whether setSimpleList() itself always clears the spinner on failure still needs a look.

The broadcast receiver is registered in onStart but unregistered in onPause. Registration and teardown are asymmetric, so a paused but visible fragment misses broadcasts. Moving the unregister call into onStop pairs it with onStart and keeps each register/unregister balanced across pause/resume cycles. A test should check that an offline pull-to-refresh ends with isRefreshing() false, and that a broadcast sent while the fragment is paused but not stopped is still handled.